The start-up test launches the app through its launcher intent, prints the visible text and saves a screenshot. It runs on the plain Robolectric runner, so the device it gives the app has no network and no Google account, and Google sign-in and Play services are missing. The first screen therefore shows the offline, no-account path, not what a real reader with a connected phone and a Google account sees. The test should launch the app on a device that is online and has a Google account, so the captured text and image match the normal first run.

Today the Start test uses RobolectricTestRunner. It calls StartHosts.register(), grants READ_CALENDAR, WRITE_CALENDAR and GET_ACCOUNTS, and then starts the MAIN/LAUNCHER activity. Nothing sets up connectivity or accounts. Robolectric's ConnectivityManager reports no capabilities for the active network, and AccountManager is empty, so any start-up code that checks for internet or looks for a Google account takes the fallback branch. Code that reaches Google sign-in, auth tokens or Play services availability runs against the unshadowed classes. It probably fails or shows a "services unavailable" state.

The other suites already have the pieces. The new SyncTest runs on AppTestRunner with ShadowGoogleAuthUtil, ShadowGoogleApiAvailability, ShadowGoogleApiClient and ShadowGoogleSignInApi, and it adds a "com.google" account through the shadow AccountManager. I'll move Start onto the same runner and the same @Config shadow list rather than build a separate setup. That keeps the screenshot test consistent with how the feature tests see the app, and the RobolectricTestRunner import can go. For "online", SyncTest uses a NetworkInfo-based helper. I'll copy the approach BxVerseActionsTest now takes instead. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on cm.getActiveNetwork(). That matches a capabilities-based connectivity check, which is probably what the launch path now consults. If some start-up code still reads the old NetworkInfo, that still needs a look. One fixed address, reader@example.com, is enough here, because this test has no mailbox to keep apart from other tests.

The order matters. Connectivity and the account must be in place after StartHosts.register() and before the activity is built, alongside the permission grant, so the first frame already reflects them. What the run should pin down is that the launched screen renders the online, signed-in first view without crashing in Google sign-in or Play services code. The printed text and target/start.png then show the state a real user sees.